The toast helper's public `showToast` overloads name their click callback parameter `hanler`, a misspelling that appears in IDE hints and generated docs and makes the API look careless. The parameter should carry a clear, correctly spelled name that says it is a click listener. Inside the main overload, the freshly created toast is also copied into a redundant local alias before reflection, which adds noise. The cleanup must leave toast behaviour and every caller unchanged.

Three `showToast` overloads take a `View.OnClickListener` named `hanler`. The two int-based ones resolve their strings through `ResourceCompat.getString` and forward to the `String, String, View.OnClickListener` version. That version builds a `Toast`, sets bottom-centre gravity, and reaches into `mTN` and `mParams` by reflection to adjust window flags. It then wires the listener onto `R.id.toast_button`, which is hidden when the button text is empty. The misspelling is only a parameter name, and Java does not bind calls by parameter name, so renaming it to `listener` in every overload and at the `btn.setOnClickListener` call is source-compatible for callers. The `@Deprecated` int/int overload gets the same rename so the three stay consistent.

In the main overload, `Toast t = toast;` exists only to pass into `getFieldValue(t, "mTN")`. Nothing reassigns `toast` between the alias and that call, so passing `toast` directly behaves the same. I'm dropping the alias rather than renaming it, because a second name for the same object only invites confusion about which one is authoritative. The `try` block's handling of missing fields stays as it is.

No behaviour should change. The null-context and empty-text guard, the gravity offset from `jp1.a(84.0F)`, and the hiding of the button on an empty label are all left alone. A quick test can show a toast with a button and listener, then check that the click still fires the listener. A second check is that an empty button label still hides the button. Beyond that, compiling the callers is enough.